The layout size arrays in the person panels use bare magic numbers like -1 and -2 for fill and preferred sizes. They only make sense through a comment. Readers should see the intent directly. The layouts themselves must look and behave exactly as they do now.

In PanelPersonBild, the steuerPanel setup builds a size array with columns 23, 23 and -2, and rows 23. The third column is -2, which the comment "-2 = preferred size" explains. The panel relies on that comment to make sense. The person status panel has the same habit, with -1 and -2 scattered through several JxTableLayout arrays. I want the named constants of the table layout to carry the meaning instead, so I import TableLayout from the tablelayout package and use TableLayout.PREFERRED.

I'm replacing literals rather than adding local constants per panel, because the layout library already owns the meaning and the related panel gets the same treatment. The one edge case is that the constant must equal -2. I should confirm that in TableLayout, because a different value would silently change the column sizing. The fixed 23-pixel values stay as they are. The now-redundant comment could go later. A check that the steuerPanel's third column still sizes to its preferred width is enough.